The tabs base fragment makes subclasses override getViewModel() and getConfig() as functions. Subclasses that already have config and view model properties end up with redundant wrappers, and callers use getViewModel() awkwardly. The contract should use plain overridable properties so each subclass declares each value once.

Right now EvtaVioFragment keeps a private config, built by createDestination with a BettingTabsConfig fallback, and a private evtaVioViewModel. Its getViewModel() and getConfig() just hand those back so BaseTabsFragment can use them in tabsLiveData, errorLiveData, toolbarTitle, loadTabs and onStop. BaseTabsFragment is turning those abstract functions into abstract vals, viewModel and config. So here I make config itself the override, typed as BettingTabsConfig. That works because a val can be overridden with a subtype of NavConfig. The fallback default stays the same. The view model comes in through a getter override that returns evtaVioViewModel. Keeping the typed delegate lets the koin viewModel() lookup stay as it is.

Every other subclass has to change too, including SearchFragment and MarketPlaceFragment. So do external callers of getViewModel(), such as SearchTextWatcher. A test should check that loadTabs passes the navigation-args config, or the default when there is none, to the view model. It should also check that toolbarTitle still resolves from that config.